Several dialogs and views pass bare numbers such as -1, -2, 1, 0 and 6 to Android and library APIs, with comments explaining what each number means. Readers have to decode these. The code should state its intent directly, so the explanatory comments are no longer needed and future edits are less error-prone.

In AddTeacherDetailsDialog, onCreateView sets the window to a transparent background and then calls window.setLayout(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, so the dialog fills the window's width and is as tall as its content. The literals are correct, but the comment exists only to translate them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comment. ViewGroup is already referenced in the file for the inflate parent cast. The comment about the ButterKnife.bind ordering still carries information, so it stays.

Behaviour doesn't change, because the constants have the same values as the literals. The same cleanup applies to the sibling dialogs AddTeacherDialog and EditCodeDialog, and to LogisticsInfoDialog's ColorDrawable(0). In EditCodeDialog, only the -1/-2 part of the comment goes; the note about the white background stays. It also covers the ViewPager state check, the Banner style and gravity, and the SDK 21 check. There is no logic change to test. A quick manual look is enough: each dialog should still be full width and content height.